The SQL script import's connection test always fails: it returns false whatever options are given. It should instead read the configured script directory option and report success only when that directory exists. If it is missing, the test should fail with a clear error naming the path.

Today `test(BridgeOptions)` just returns false, so testing the bridge from the UI always looks like a failure and gives no reason. The import itself already reads `BP_SCRIPT_DIRECTORY_PATH` in `processOptions`. The traversal types (`DirectoryTraversalBase`, `ScriptDirectoryTraversal`) can already tell whether the root exists. So the test should set up `this.options` and run `processOptions` the same way the import does. Then it can ask `getDirectoryTraversal(directoryPath, new MIRDirectoryStructureModel())` whether the directory exists. Going through the traversal rather than calling `new File(...)` myself probably lets subclasses answer from whatever file system they walk.

When the directory is missing, I log `ERR_MISSING_REQUIRED_DIRECTORY` with the path and throw a `MIRException` built from the same message. That way the caller gets the reason, not a bare false. On success it returns true. A path that points at a plain file should fail, because the local check uses `isDirectory`. Tests should cover three cases: an existing directory returns true, a missing path throws with the path in the message, and a file path throws.